DataManager and several UI classes carry local variables that are assigned once and then used only on the very next line: an Intent built and immediately started or enqueued, or a push registration id read and immediately passed on or checked. These single-use temporaries add noise without adding meaning, and the codebase is inconsistent about them. The request is to inline them so each call reads as one statement, with no change to what gets started, enqueued, registered or checked, or in what order.

In DataManager, onError builds an Intent from OnboardingFlowActivity.createIntent(activity) into a local and starts it. The config-download branch builds a "CANCEL" intent with AgendaAlarmService.createIntent and enqueues it through a local. unregisterForPushNotifications reads StateManager.getPushRegistrationId(activity) into registrationId just to pass it to ServerApi.unregisterPush. registerForPushNotification stores the id from the application context in a final local and only passes it to StringUtils.isEmpty. Each local is used exactly once, right after it is assigned, so inlining it changes nothing about when or how often the expression is evaluated.

The case needing the most care is registerForPushNotification. A final local could be captured by the getToken lambda or by the callbacks below it, so I have to confirm registrationId is not used inside that body before I remove it. If it is, the local stays. I will also check whether Intent is still used anywhere in DataManager before dropping its import; in ConfigDownloadActivity, ItemDetailsWebViewClient, LeaderBoardFragment and LeadDetailsFragment the import becomes unused and goes. I am leaving locals alone when they hold a result that is used more than once, or when a comment explains the value, because inlining those would hurt readability.

The same cleanup applies in the other classes. In SignInEventPickerActivity it covers the tracker lookup in onResume, the onboarding and add-event intents, and the event date text. In LeadScannerActivity it covers the lead list intent, the scan error dialog, the compiled Pattern, and the temp id. There is nothing new to test. Existing tests of the onboarding redirect after an error, the cancel intent being enqueued when a config download is due, push unregister and register, and the badge scan parsing should all still pass unchanged. The app should compile without unused-import warnings.